Two launch prompts misbehave. The "rate this app" prompt seems never to appear on a normal start, even when remote config enables it with a zero reminder interval, probably because the moment it counts from is never recorded. And when the installed version is below the minimum supported version, the update notice arrives as an ordinary reminder that users can dismiss or postpone, just as for a merely outdated build. I want the rating prompt to appear once its interval has passed, and only once. I want users below the minimum version to get an update notice they cannot dismiss.

In MainPresenter, the update check takes the version code modulo 1000000 and compares it with the remote config. Today the branch where the version is below getMinSupportedVersion calls promptIfDue with the reminder interval and the latest version name. That is the same call the in-between branch makes, for a version at or above the minimum but below the latest. So an unsupported build gets the same reminder-style prompt as a merely outdated one, and that prompt can be waved away. The fix is to route the below-minimum case to showLaunchDialog with the latest version name. The reminder interval and the dismissible path should apply only to the in-between range.

The rating prompt counts its interval from AppSettings2.installationTime. As far as I can tell, nothing on the launch path sets that value. If it stays at 0, the "interval passed" check probably never works out the way it should. InitComponent is the launcher, so it is the natural place to record the value. In onCreate, after loadSettings, I save TimeUtils.currentMillis() through AppSettings2.saveInstallationTime, but only when the stored value is still 0. That way later launches don't reset the clock. I prefer this to setting the value lazily inside the rating logic: the rating logic is a consumer of the timestamp and shouldn't be defining what "installation" means. One thing still needs a look: loadSettings must have populated AppSettings2 before the zero check, or the guard would read a stale default.

The existing tests start AVVideoActivity directly, which skips InitComponent, so they can't exercise this path. I'll add a launch helper to MainScreenTest. It builds InitComponent and idles the main looper until the launcher's next started activity appears. The library load and analytics init run in a coroutine, which is why it polls in a bounded loop with short sleeps. It then builds the main activity from that intent. I add a 2 ms sleep before building the main screen so that some time has actually elapsed since the installation timestamp. With a zero interval, the comparison is probably strict, and a same-millisecond launch would fail for the wrong reason.

The rating test enables app_rating with a zero reminder interval and animation off. It counts the shown MaterialDialogs whose title is R.string.market_usage. It expects exactly one prompt on the first launch. It then resets ShadowDialog, launches again, and expects none. That pins down both the "shows" half and the "once" half; the second half relies on the rating flow remembering that it has already prompted, which I should confirm.

The update test sets min_supported_version 5 and latest_version 9, and the test build's code is presumably below 5. It checks three things on the latest dialog, an androidx AlertDialog. The message must be the update-available text for "2.5". The dialog must not be cancelable. The negative button must not be visible. Together these describe the mandatory dialog without depending on how showLaunchDialog builds it.